In RoundedImageView, the code that fits the image into the view uses a local rectangle named `rectf`. The name only echoes the type and does not say the rectangle spans the view's own bounds. This happens in two places, the image setter and the size-change handler. Readers should see at a glance which rectangle is the source and which is the target of the fit. Behaviour must not change.

In the image setter and in onSizeChanged, the code builds `imageRect` from the image dimensions. It then builds a second rectangle from 0,0 to getWidth() by getHeight(), and passes both to shaderMatrix.setRectToRect with Matrix.ScaleToFit.CENTER. Next to the descriptive `imageRect`, the name `rectf` makes the mapping harder to follow, because the reader has to check the constructor arguments to learn that it is the view's bounds. I'm renaming it to `viewRect` in both methods so the call reads as mapping the image rect onto the view rect.

I'm keeping the two duplicated blocks rather than pulling them into a shared helper. The goal is readability with no change in behaviour, and a helper would touch the shaderMatrix handling, which differs a little: onSizeChanged creates a fresh Matrix. Both variables are local, so nothing outside these methods refers to them. The rename changes no computation, so no new test is needed. Existing rendering or matrix checks, if any, should pass unchanged.